Several activities pass bare magic numbers and literal action strings to framework and SDK calls. Examples are the sliding-menu attach mode 1, the reverse-geocode result type 1, "android.intent.action.DIAL", the result code -1 and the map marker alignment 81. Readers have to look up what each value means. The calls should use the named constants the libraries provide, and behaviour should stay exactly the same.

In this activity, `attachToActivity(this, 1, true)` passes a raw 1 as the slide mode. The dial button builds its intent from the string "android.intent.action.DIAL". The reverse-geocode callback tests `result.type == 1` before it stores the address and city. Each literal depends on the reader knowing the library's internal values. I replace them with `SlidingMenu.SLIDING_CONTENT`, `Intent.ACTION_DIAL` and `MKAddrInfo.MK_REVERSEGEOCODE`. I expect those constants hold the same values, but I still need to confirm that `SLIDING_CONTENT` is 1 and `MK_REVERSEGEOCODE` is 1 in the library versions we bundle. If they don't match, this cleanup silently changes behaviour. I keep the `error == 0` check as it is, because the lines don't give a named constant for it.

The same cleanup applies elsewhere. The image picker uses `Intent.ACTION_GET_CONTENT`, and its result check uses `Activity.RESULT_OK` instead of -1, so the comment that explained -1 can be shortened. The selection adapters use `Color.WHITE` and `Color.TRANSPARENT`. The map markers use `MapView.LayoutParams.BOTTOM_CENTER` instead of 81, whose value I need to check against the map SDK as well. I'm not adding any new logic. A test should check that the dial intent's action and URI are unchanged, that a reverse-geocode result still sets `Personal.mflag` and the address fields, and that a cancelled pick leaves the avatar untouched.